GameScreen is cluttered with leftovers that make it harder to read. There are locals that are assigned but never read, such as currentTarget in the menu builders and flag in the lab input handler. There are stray `Object o = null;` statements, and the agent switcher caches a slot count it never uses. Several names are misleading: the value passed to drawImageAt is called spacing or fontRow, and the ammo figures are called slotNum and slotCount. I want this dead code gone and these variables named for what they hold. Behaviour must stay exactly the same, so later work on the HUD and menus is easier.

Both buildMenu and the menu action handler declare currentTarget, set it to 0, and copy targetIndex into it when menuMode is MENU_FIRE. Nothing after that reads it: the switch statements that follow work from menuMode and the unit. In the lab input handler, flag is declared as 0 and never touched. switchAgent reads game.slotCount into a local that nothing uses. Several branches also end in `Object o = null;`, which does nothing. The fix is to delete all of these. None of the right-hand sides has a side effect, since they are a field read, a constant, or null, so dropping them cannot change behaviour.

The message renderer has a related problem with naming. The local spacing is set to -1 for mode 1 and 9 for mode 2, but the only place it is used is the last argument to game.sprites.drawImageAt. The error, detail and info panels pass a local fontRow of -1 to the same argument. The message loop also declares a second fontRow = -1 that it never reads, alongside spacing. This value is not spacing, because advance comes from frameWidths[glyph] + 1, and it is not obviously a row. It picks which font image or variant to draw from, so I will call it fontImage in all four places and drop the unused fontRow in the message loop. I am not going to merge the four nearly identical glyph loops into one helper, though the code invites it. That would be a structural change with its own risk, and this pass is meant to be rename-and-delete only.

In the HUD, slotNum and slotCount are unpacked from unit.patrolPoints[unit.stats[11]]: bits 8–15 (mask 65280) and bits 16–23 (mask 16711680). That happens only when unit.stats[5] >= 0, which probably means a weapon is equipped. The first value is shown at x 40 when not in target mode, and the second at x 93 next to stats[10] when not in item mode. These read as rounds and clips, so I will rename them that way. The masks, shifts, guard and message positions stay exactly as they are.

There is an edge case to watch with the renames. Each text panel is in its own block and already declares its own fontRow, so renaming each to fontImage creates no clash. In the message loop, the old unused fontRow must be removed rather than renamed; otherwise there would be two fontImage locals in the same scope. I also need to make sure no later code in these methods refers to currentTarget, flag or the old names.

The sprite engine has the same pattern of discarded `Object discarded = null;` statements around resource loading. Those get removed alongside this file so the cleanup is consistent, and removing them has no effect on the stream handling.

No new behaviour needs testing. The check is that the build still compiles and that the screen draws the same as before. Message modes 1 and 2 should still pass -1 and 9 to drawImageAt, and the three panels should still pass -1. The HUD should show the same rounds and clips values from the same bit fields. Fire-menu entries with a zero AP cost in the first three rows should still trigger onActionFailed. Switching agents forward and backward should still go through nextTurn, acquireTarget and beginTurn.